POSScanActivity reaches the add-to-cart dialog through an indirect `AddToCartDialog.factory.newInstance(...)` call. Other screens open the same dialog in other ways again. The scan screen should open it the same simple way, as a direct `AddToCartDialog.newInstance(...)` call. That keeps the barcode and QR results working while the dialog's API is cleaned up.

Today POSScanActivity opens AddToCartDialog in two places: when a barcode lookup returns a model (type set to 1) and when a QR lookup returns one (type set to 2). Both go through `AddToCartDialog.factory.newInstance`, passing the model and an AddToCartListener whose onCancel calls resumeScanDelayed. The dialog is moving to a single direct `newInstance` entry point. ManuallyActivity and GoodsSearchActivity are switching to it too; GoodsSearchActivity currently calls `getFactory`. So this screen has to follow, or it will no longer compile against the dialog.

I'm only changing how the dialog is reached. The arguments, the type tagging and the listener bodies stay exactly as they are, so the scan flow should not change. I still need to look for other `factory` or `getFactory` callers in the project. A test should check that both scan paths still open the dialog with the right type, and that cancelling resumes scanning.